Fetching the hourly forecast for a location swallows every failure. A cancelled coroutine or a bug in turning the forecast into hourly times quietly looks like "no forecast". Only a real network failure should give null, so other problems surface instead of vanishing.

Today forecastTimesForLocation wraps the getForecast call and ForecastTimes.fromForecast in runCatching and takes getOrNull. runCatching catches every Throwable, so a CancellationException from the caller's coroutine is turned into a null result and the coroutine carries on. A parsing or mapping bug in fromForecast also just reads as a missing forecast. I could keep runCatching and rethrow CancellationException by hand, but catching only IOException states the intent directly: an unreachable or failed network gives null, and everything else propagates. A null point still returns null without calling the API.

The edge I need to check is error responses. If getForecast or BaseRepository raises something other than an IOException for a bad HTTP status, callers now get that exception instead of null. That path probably needs a look, and so do the callers. Tests should pin three things down: an IOException from the API service yields null, cancellation propagates out, and a null point yields null.